In the title-and-OK dialog binding, the title view id is looked up in a third-party library's R class, while the OK button id comes from the app's own R class. That mismatch can make the title lookup miss the view in the layout. The title should resolve from the app's resources like the button does.

Right now TitleOkDialogBinding imports com.appsflyer.R, so the static VIEW_IDS map puts R.id.title from that library's R class at index 1. The button at index 2 uses the fully qualified com.mingchuangyi.sujibao.R.id.ok_btn. The comment even says the two ids come from different R classes. If the library's title id is not the one the dialog layout uses, the binding finds no title view. The dialog then shows no title, or the code may fail when it reaches for it.

I am switching the import to com.mingchuangyi.sujibao.R so that both ids resolve from the app's R class, and I am rewording the comment to match. I could write the fully qualified name at the title line as well, but fixing the import is simpler and keeps it from coming back. Some other code in this file may still use R and expect the appsflyer class, and the tag key mentioned in the old comment also needs checking against the app's ids. A test should inflate the layout and check that both the title and the OK button views are non-null.